The PDF action listener in the main screen still runs on our own home-grown layer for activity results, success callbacks, task queues and update info. The rest of the activity now uses the standard AndroidX activity-result API and Google Play's in-app update library, and several activity members it touches have been renamed. As a result the listener no longer fits the activity around it. It should work directly with those standard APIs and the activity's current member names. The flexible-update prompt, the post-update "ready" notice and page selection in the image list must keep behaving as they do now.

Today PdfActionListener implements three in-house interfaces: ResultCallback, SuccessListener and ActionListener. It handles three kinds of work. When action is 4, onSuccess casts its argument to our UpdateInfo. If availability is 2 and updateIntent is non-null, it wraps the intent sender in an IntentSenderRequest and launches it through activity.updateLauncher, guarded by a flowStarted flag on the info. It then requests fresh info and enqueues a new listener with action 9 by building a SuccessCallbackEntry on TaskRunners.main and calling notifyListeners. Availability 3 calls onUpdateReady. Every other action only checks for installStatus 11. Separately, setPageChecked toggles a PageImage and refreshes the title.

The activity now builds its update manager from Play Core's AppUpdateManagerFactory and registers ActivityResultContracts launchers, so none of our wrapper types come through any more. The listener has to become an ActivityResultCallback<Any?> and an OnSuccessListener<Any?>. Its result method becomes onActivityResult, and onSuccess must cast to Play's AppUpdateInfo. The getters turn into method calls: updateAvailability() and installStatus(). The numeric codes stay the same, with 2, 3 and 11 compared exactly as before. The ActionListener role is dropped from the class header, and the page-check entry point is renamed to match what the activity and adapter expect. Callers of the old name still need a look.

The awkward part is starting the flow. AppUpdateInfo has no update intent I can wrap myself, so I hand the info, the launcher and AppUpdateOptions.defaultOptions(0) to updateManager.startUpdateFlowForResult. Type 0 is flexible. That means the gate moves from "has an intent" to isUpdateTypeAllowed(0). I could keep a side flag to stop a second launch, but there is nowhere to put one on the library's info object. I believe the manager refuses to start a flow twice from the same info, so I drop the flowStarted guard and rewrite the comment to say that. This is worth checking against the library rather than assuming. The re-check becomes updateManager.appUpdateInfo with addOnSuccessListener(PdfActionListener(activity, 9)). That replaces the manual queue-and-notify. Action 9 still falls to the else branch. The early return still skips the availability-3 check. One difference to note: addOnSuccessListener without an executor probably delivers on the main thread, which is what TaskRunners.main did, but I'll confirm.

The activity is Java, and it reads the listener's activity and action. So both constructor properties become public with @JvmField, not private. In the page-check method, converterList becomes imagesList, updateItem becomes the standard notifyItemChanged with the same "UPDATE_ITEM" payload, and setTitleText becomes setToolbarTitle. The method still does nothing when the list has no adapter, and it still counts getCheckedPages() for R.string.selected. PrefKeys now lives in app.common, so the import moves with it.

Edge cases to keep in mind: availability 2 with flexible updates disallowed now falls through to the availability-3 check instead of returning. Before, that happened when updateIntent was null, so the shape is the same. A null updateLauncher still skips the launch, but it still schedules the re-check. A position outside pages still throws, as before.

Tests should pin down several things. For action 4, an info with availability 2 and flexible allowed calls startUpdateFlowForResult once with type 0 and registers an action-9 listener. For action 4 with availability 3, onUpdateReady is called. For any other action, installStatus 11 triggers onUpdateReady and any other status does nothing. For a page toggle, the item's checked state flips, notifyItemChanged receives the position and "UPDATE_ITEM", and the toolbar title shows the new checked count.